The start-up test for the Collections screen can fail while the server is still answering. It waits only for the "Create collection" text, then checks the background, height and position of the content container. Those checks should run only once the list is actually on screen, so the test stops failing at random.

Right now, after tapping the Collections row, the test waits until `AppStart.visibleTexts(main)` contains "Create collection". Then it asserts the fragment's opacity and height, and that `content_container` sits below `toolbar_container`. The layout checks depend on the content container being laid out. That container stays gone until the server responds, so the label can show up before the container has a real position, and the checks then read a view that hasn't been measured. I'll make the wait condition track what the later asserts depend on: `content_container` reporting `isShown`. Once that is true I'll still assert the text, because the text is part of what the test checks.

The other option is to wait longer, or for some other label. That only shifts the race around. Waiting on the container itself fixes the cause. A separate part of the start-up setup changes as well: it creates `SynoContextProvider` for the current application, so server calls use this process's certificates and the list can load at all. The test should pin down that both the container is visible and the text is present before any geometry is checked.